Several list fragments hard-code paging values: they reset the page counter to the literal 1 on refresh or login, and they request pages of 10 items. The reply-list screen does this too, and its RxSubscribe callbacks use vague parameter names like aBoolean. The paging defaults should live in one shared place so every list behaves the same, and callback parameters should say what they mean.

In the circle reply fragment, onPullToRefresh sets mPage to 1. Both request paths pass a literal 10 as the page size: the first call that takes circleId, goalType and mPage, and myCommentNewpoints in the else branch. BlockContactFragment, EvaluateManageListFragment, CollectionGoodsFragment and FindNewFriendFragment repeat the same 1 and 10. That means changing the default means hunting down every copy, and a missed one leaves a screen paging differently from the rest. Rather than adding a private constant in each fragment, I will use DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE. These are probably defined on BaseRVFragment, since every affected fragment extends it. I still need to confirm they exist there with values 1 and 10, or add them, so that behaviour stays the same. I should also check whether the base class does its own page increment and any `mPage == 1` style check against the same constant.

While I am in here, I am renaming aBoolean in the delete callback to deleted. It only feeds handleDeleteResult, so the rename does not change behaviour. A test should check that pull-to-refresh resets to the first page and that both repo calls still request 10 items.